Generating the 48-byte AES key fails: asking the AES key generator for a 384-bit key is not a size it accepts, so the request that needs this key never gets one. The method should reliably return 48 fresh random bytes as an AES key.

Right now `generate48bKey` gets a `KeyGenerator` for "AES" and calls `init(384)`. AES key generators accept only 128, 192 or 256 bits, so `init(384)` fails with a runtime exception rather than the declared `NoSuchAlgorithmException`. Callers probably never get a key from this path. Using a different bit size in the generator would not give 48 bytes. So I'll fill a 48-byte array from `SecureRandom` and wrap it in a `SecretKeySpec` labelled "AES". The spec accepts a key of any non-empty length, which gives the caller the full 48 bytes. The `KeyGenerator` import goes and `SecureRandom` comes in. The signature and the `TrulyRandom` suppression stay as they are.

A 48-byte key cannot go straight into an AES `Cipher`. I still need to check how callers split or use it before they build `SecretKeySpec` or `IvParameterSpec` objects from it. A test should pin down that the returned key's encoded form is exactly 48 bytes, that its algorithm is "AES", and that two calls return different bytes.